On the phone book settings screen, saving twenty contacts joins every name and SOS number with commas into one string. When someone types a comma into a name or a number, that entry splits into extra fields when the string is read back. Every later name and number then shifts one slot, so contacts end up paired with the wrong numbers or lost. That is a real problem for SOS entries. Saved contacts should always stay in their own slots, whatever the user types, and the saved format should stay the same.

Right now `getDate()` builds the saved string as "name1,sos1,name2,sos2,…,name20,sos20". It does this by calling `getText().toString().trim()` on each of the forty EditText fields and joining the results with commas. Nothing in a value is escaped. The comma is both the separator and a legal character in user input. So a name like "Smith, John" turns into two fields, and whatever splits this string later sees forty-one pieces, with every pair after it off by one. The comment above the concatenation already describes this shift.

I could escape or quote commas, or pick a different separator. Either one changes the stored format. The code that parses the string, and whatever it is sent to, would then have to change with it, and data already saved in the old format might stop reading correctly. Dropping commas from each value keeps the format byte-for-byte compatible and needs no change on the reading side. Commas carry little meaning in a contact name, and even less in a phone number. Losing them is a small price for keeping the pairs aligned.

Forty copies of the same expression invite mistakes. So I'll move the per-field work into one small private helper that takes an EditText and returns its text with commas removed and then trimmed. Order matters here. Removing commas before trimming means a value such as " , 123" still loses the spaces that sit next to the removed comma at the ends. Trimming first would leave a space at the front of the result. `getDate()` then just calls the helper for each field in the same order as before, with the same separators, and the comment should say that values now have commas removed.

Edge cases: a field that holds only commas or spaces becomes an empty string, so its slot stays empty, which matches how a blank field already behaves. Commas in the middle of a value are removed, not turned into spaces, so "a,b" is saved as "ab". Other characters pass through as they do now. I should check whether the screen that loads the saved data back into the fields depends on any of this. It probably splits on commas and needs no change.

A test should fill the fields with values that contain leading, trailing and inner commas, call `getDate()`, and check that splitting the result on commas gives exactly forty fields. It should also check that each field matches the input with commas removed and trimmed, in the original pair order. A second case with plain values should give the same output as before, which confirms the format has not changed.